The personal settings screen fails in several ways. Tapping the name row before the user info has loaded can crash the screen. After a camera photo has been used, a later cropped avatar is written to the camera file's path instead of the usual avatar file. A failed save of the cropped image still starts an upload. Upload errors, network errors and failed profile updates show the user nothing. A failed write or request can also leave a file stream or HTTP connection open. I want the screen to stay up and to report each of these failures clearly.

At present, the click on rel_personal_set_name builds an Intent for SetUserNameActivity straight from userBean. userBean is only set in getUserInfo's success callback. If that response has not arrived, or has failed, the field is null and the click can throw. The smallest correct fix is to do nothing when userBean is null. I could try to fetch the info on demand, but that is a larger change. A silent no-op probably suits the case best, because the data will usually arrive soon.

The crop path depends on tmpImage, because MyThreadp reads the upload file from that path. The camera branch sets tmpImage to the camera file path and never resets it. A crop that follows therefore writes over the camera file instead of wxwChildren.jpg. In the crop branch I'll set tmpImage to wxwChildren.jpg in external storage just before saving. That way each flow has its own destination. I'll also update the camera-branch comment so it no longer claims later crops reuse that path.

savePicToSdcard already signals failure by returning an empty string, but the caller ignores it and starts the upload anyway. In that case MyThreadp would read a missing or stale file. I'll check for the empty result, show "上传失败" and return before saveBitmap and the thread start. Inside savePicToSdcard, the stream is declared within the try. When compress or flush throws, nothing closes it. I'll move the declaration above the try and close it quietly in the catch. A finally block would also work. Keeping the close in the catch leaves the success path as it is now.

The upload helper runs execute, reads the entity and consumes it. It shuts down the connection manager only if all of that succeeds, so an exception from execute or toString leaks the client. I'll wrap the request and the entity handling in try/finally and call getConnectionManager().shutdown() in the finally. The method still returns json, which is empty when no entity comes back. Exceptions still reach the caller.

That caller is MyThreadp's run, which catches Exception and only prints the stack trace. Because it runs on a worker thread, I need runOnUiThread to show a Toast ("网络出错了，请检查网络！"). I'll use getApplicationContext() as the Toast's context, although the runnable still holds the activity through MyThreadp. The profile update callback's onFailure currently just calls super. It runs on the main thread, so a plain Toast "更新失败" with mContext is enough there.

Tests should pin down several cases. Tapping the name row before getUserInfo succeeds must not crash and must not open SetUserNameActivity. A crop after a camera capture must write to and upload wxwChildren.jpg, and the camera file must stay untouched. If savePicToSdcard fails, for example because storage cannot be written, the upload toast must appear and no upload thread may start. A network exception during upload must show the network toast, and the connection manager must still be shut down. A failed profile update must show its toast.